Several binding classes set the checked state of check boxes and radio buttons through `i_2.j` from `kotlin.jvm.internal`. That helper's name and origin are unclear, and it does not belong in app code. These bindings should use the standard data binding adapter for checked state, so behaviour stays clear and maintainable.

In ItemPrepaidActivationBindingImpl, the 3L dirty mask gates a block that updates the coupon title and subtitle, calls `i_2.j(radioButton, expand)`, then sets enabled and the text. It is unclear what `i_2` really is. I read `j` as "set checked" because every caller passes a compound button and a boolean. The androidx `CompoundButtonBindingAdapter.setChecked` does this job and only writes when the value differs, which avoids extra listener callbacks. I call it by its fully qualified name rather than adding an import, to match how the sibling binding classes make the same swap.

The other bindings that import `i_2` need the same change, and the `i_2` import has to go from each of them. BottomSheetInputApprovalBindingImpl also calls `i_2.k` to attach a check-changed listener, and there `setListeners` with a null second argument takes its place. A test should show that toggling `expand` checks and unchecks the radio button. It should also show that the listener fires only on a real change.